Several names in the app do not say what they hold, and that makes the code harder to read and easy to misuse. In the song detail adapter, the adapter's mode string is called "fragment" and each row's item is called "list". On the song model, the getter for the audio file path is called getSongs. Elsewhere there are abbreviations such as "awsm", a capitalised "Type" parameter, and a click handler parameter called "position" that actually carries a category id. Rename these so that each name matches its meaning. Behaviour must stay exactly the same.

The adapter takes a tag string in its constructor and stores it in a field named fragment. That field decides the mode of each row: equalsIgnoreCase("songs") selects add-to-reminder mode with the hint icon, and any other value selects removal mode with the false icon. The item bound in onBindViewHolder is a single SongsList, yet it is called list. It is also easy to mix up with the songs ArrayList field. The play click calls audioPlayer with list.getSongs(), and that getter returns the file field, a path and not a collection. Every one of these names points the reader the wrong way.

I rename the field to tag, the same name as the constructor parameter, and the local item to song. I also rename getSongs on the model to getFile and update its callers. I keep the same types, conditions and calls. The removal branch keeps its current logic: it removes the object from the local list, removes by adapter position on the observer, and notifies at that position. The comments about the two lists needing the same order still hold.

A rename like this works only if every caller moves together. getFile replaces getSongs, so any other call site of getSongs probably needs a look. The same pass includes small renames in other files. OnResult's parameter becomes type. CommonVariables.awsm becomes awesome, and ReminderTest's titles array has to follow. QuizFragment's local id becomes viewId, which lets me drop the comment that only explained the shadowing. GameFragment's onCategoryClick parameter becomes id, and setupViewPager's index becomes categoryId. ReminderFragment's temp becomes uniqueSongs, and QuizFragment's loadJSONFromAsset local becomes jsonString. Renaming a public static field or a model getter breaks any reference I miss at compile time. I still need to search the project for leftover uses.

No behaviour changes, so I expect no new tests. The existing tests should compile and pass unchanged apart from the renamed references. That includes the reminder notification test, which checks the title text and the content intent target. If I add anything, it is an adapter test. With the tag "songs" in any letter case, the row shows the hint icon and a click adds to the observer. With any other tag, a click removes the row at the current position from both lists.